The home screen's content requests are written against networking types with unclear names: a request class, a queue class, an accessor that returns the queue, an error-listener interface with a method called f, and an error type. Nobody can tell from the code which library handles these fetches or what a failure looks like. I want this listener, and the other screens that fetch the same way, to use the networking library's own published request, queue and error types, under their real names. Requests and error handling should behave as they do today. That makes the code readable and lets us keep the dependency up to date.

When the config snapshot arrives, HomeAdsListener reads several URLs into homeFragment. It builds eight requests in three batches. For each request it pairs a response handler (EventJsonHandler, ContentResponseHandler, DetailsResponseHandler or BannerJsonHandler) with an error listener, which is either a HomeAdsListener or a BannerAdsListener with a variant number. The request type is b3.j_2, the queue comes from i4.j_2.e(activity) as an a3.n_2, and requests go in through a(). The class itself implements a3.o_2, and errors arrive in f(a3.r_2), which branches on variant 1 to 4. These names say nothing about what they are. The constructor shape (url, listener, error listener) and the getMessage() call on the error look like Volley's string request and VolleyError, so I am moving this code onto Volley's public API.

In this class the swap is mechanical. The interface becomes com.android.volley.Response.ErrorListener, and f becomes onErrorResponse(VolleyError) so the library actually calls it. Each b3.j_2 becomes a com.android.volley.toolbox.StringRequest, built with the same three arguments. Each queue becomes a RequestQueue from Volley.newRequestQueue(activity), and a() becomes add(). The order of the three batches stays the same. So do the getActivity() checks: the first two batches are built before their check, and the third is built only inside it. The pager reset to DEFAULT_INDEX at the end also stays where it is.

One point needs care. The old accessor i4.j_2.e may have handed out a shared queue, as a getInstance-style helper would. Volley.newRequestQueue builds a fresh queue, with its own worker threads, on every call. This method calls it up to three times per snapshot delivery. I could add a single app-wide holder instead, but nothing in this code offers one yet. I am keeping the direct call so the change stays a rename. Whether per-call queues are acceptable, or a shared queue should follow later, still needs a look.

This cannot compile in isolation. StringRequest's constructor takes a Response.Listener and a Response.ErrorListener. That means EventJsonHandler, ContentResponseHandler, DetailsResponseHandler and BannerJsonHandler must implement Response.Listener with onResponse. BannerAdsListener must implement Response.ErrorListener with onErrorResponse. The other fetching classes need the same treatment: UpcomingSatsangCallback, YoutubePlayerCallbacks, and EventHandler, whose response method parseStoryList becomes onResponse. I also have to find every remaining user of the old request, queue and error types, and every caller that invoked f or the old response method by name. I also need to confirm that Volley is a declared dependency of the build.

There are edge cases around the unchanged behaviour. Requests in the first two batches are still constructed even when getActivity() returns null; they are simply never queued. Since getActivity() is checked separately before each batch, a fragment that detaches partway through can queue some batches and skip others. The error path keeps its existing rule that a failure after the fragment has left its activity shows nothing. Only the error type's name changes. Volley's StringRequest defaults to GET, and I should confirm the old request type also issued GETs so the traffic does not change.

A test should pin down three things. First, onErrorResponse on HomeAdsListener dispatches by variant 1 through 4 as f did, and shows nothing when the fragment has no activity. Second, all eight requests reach a queue when an activity is present, each with its matching URL, response handler and error listener. Third, when getActivity() returns null, nothing is added to any queue. A compile check of the handler and listener classes against the Volley interfaces will catch any method that was missed in the rename.